In a file that imports Foundation, an optional Float declared with an integer literal, nil-coalesced with a literal (`let f: Float? = 2`, `let g = f ?? 0`), has to resolve `f ?? 0` to Float from the toolchain's interface. Compound `*=` and `/=` on a Double var come earlier in the same file. Resolution should be correct and no spurious create fix should be offered.

The setting is a small file: import Foundation, a Double var updated with `*=` and `/=`, then `let f: Float? = 2` and `let g = f ?? 0`. Once Foundation is imported, Float and the `??` overloads probably come from the toolchain's interface rather than from built-in fallbacks. So the generic T of `??` has to be inferred from the optional Float, and the literal 0 must not push T toward Int or Double. The compound assignments on a Double earlier in the file are a likely source of interference, so I keep them in the test.

The resolve test should pin the exact output of `type main.swift:7:11`, the position of the `??` operator, as "f ?? 0: Float", with log noise filtered out. A highlighting test next to it, on the same source, should confirm that Float annotates as a struct reference and that every operator is an operation sign, with no create fix appearing.